Many Robolectric screen tests, DefectPickersTest among them, each repeat the same setup. Every one has its own runner annotation, a TestServer field, and before/after methods that start and stop the server. I want that shared once, so the copies stop drifting apart and new screen tests don't have to copy it again.

Right now DefectPickersTest is annotated @RunWith(RobolectricTestRunner.class). It holds a private TestServer server, starts it in a @Before setUp, and stops it in an @After tearDown. DutyLogReqUtilTest, PersonAndDeptPickersTest, EventReportTest, MobileWorkJobsTest, SafeOptTest, SafeReportTest, ProductionDailyTest and ImageLayoutTest carry the same lines. Some setUp methods declare throws Exception and others don't, which is a small sign they are already drifting. I'll move the runner and the server lifecycle into a common parent, ScreenTestBase in net.telvonix.jsgxdc.ui, and have each test extend it. A JUnit rule is the other option, but it would still need the runner annotation on every class. A base class carries both.

The base class probably has to expose the server as a protected field named server, so the existing test bodies still compile. The other files in this change keep importing TestServer, which suggests they still use it. Once the setup is gone, each test drops its After, Before, RunWith and RobolectricTestRunner imports. ImageLayoutTest keeps its own @Rule TemporaryFolder, and that should sit fine next to inherited @Before/@After methods. Nothing new needs testing. The suites should simply pass unchanged, and a server started by one test must still be stopped before the next test starts.